The table-ranking code in SchemaDigest has branches that do the same thing both ways. This makes readers hunt for a difference that is not there. It should read plainly, with the prompt's table ordering and relevance scores staying exactly as they are today.

The `names` selection branches on whether `rest.size <= named`. One arm sorts all of `rest`, and the other sorts `rest.take(named)`. Since `take` returns the whole list when it is shorter than the limit, both arms give the same result. I can collapse them to `rest.take(named).sortedBy { it.qualified }`. For a negative `named`, the old code also ends up calling `take(named)`, so that case behaves the same too.

In the scoring, the "names the table outright" bonus uses a chained conditional where both hits add 6. I am rewriting it as a single `||` check. That matches the `written` check directly below it, which adds 10. The scores do not change. The digest prompt should come out byte-identical, so nothing else needs to change.

A test should check three things. With fewer remaining tables than `named`, every one is listed in qualified-name order. With more, exactly `named` are listed. A question containing either the whole qualified name or just the table name gets the same +6 as before.